The media-kind type that the server-sync code uses for libraries, lookups, matching and parsing is named MediaType2. The name gives no hint of what the type means and reads like a leftover duplicate. It should be renamed to something that describes server media kinds, and every user of it should follow so the code stays consistent and easy to read.

ServerLibrary keeps its kind as a MediaType2. Its accepts check treats a MIXED library as taking every kind except COLLECTION. The same type runs through LookupKey, MatchRequest, ServerConnection.getEnabledLibrariesOfKind, the aliases in StoredServers, the parser, toContentType and the content flow code. The trailing "2" does not say what the type is for. I am renaming the type itself to ServerMediaKind rather than adding a typealias. An alias would leave both names in use, and the old one would keep spreading.

This is a pure rename, so the accepts logic and the MIXED/COLLECTION rule stay as they are. One edge case is StoredServers.aliases. It is persisted, so I need to check that its serialized form depends on the enum constant names and not on the class name. The unbound property reference ServerMediaKind::preview and the imports also have to follow. A test should confirm that accepts behaves the same and that saved servers still load.